The ad adapter API says one thing and does another, so callers keep using it wrongly. `getPriority` returns the banner height. The preload methods hide ads. `isBannerReady` shows a banner, and `showBanner2` shows a splash. `showVideo` and `showInterstitial` are swapped. `isNativeReady` always answers true.

Every method should be named for what it does, and the readiness checks should return real answers. Callers should reach the SdkX entry point as `Ads`.

There is also a problem with `showVideo`. When it cannot show a video, its listener should still get a close without a reward, so callers waiting on it are not left hanging.

Today the `AdAdapter` contract and `BaseAdAdapter` don't line up with what each method actually does. `getPriority` in `SdkXAdapter` returns `ads.bannerHeight`. `preloadInterstitial` hides the banner and unregisters the "banner" scene, and `preloadVideo` only hides the native ad. `isBannerReady(context, group, sceneInfo)` registers a banner scene and shows the banner. `showBanner2` registers "splash" and shows a splash. `showVideo` registers "interstitial" and calls `doShowInterstitial`, while `showInterstitial` registers "video" and calls `doShowVideo`. `isVideoReady` checks `AdType.INTERSTITIAL`. Worst of all, `isNativeReady` calls `hasAd(AdType.BANNER)`, throws the result away and returns true. Each of these is already explained by a comment, which shows how easy they are to misuse.

The root cause is naming, not logic, so I plan to rename rather than rework. Every method gets the name of what it already does:
- `getBannerHeight`
- `hideBanner` and `hideNative`
- `showBanner`, `showSplash` and `showNative`
- `isInterstitialVideoReady`

`showVideo` and `showInterstitial` swap their bodies so each registers and shows its own type. That also removes the need for the apologetic comments. I could instead keep the old names and fix the bodies to match them. That would quietly change behaviour for every caller, and it would invent preload work the SDK doesn't offer. Renaming makes the compiler point at every call site.

One real behaviour fix is readiness. The old `isBannerReady` had side effects and `isNativeReady` lied. I'll make `isBannerReady(context)` a pure check that returns `Ads.hasAd(AdType.BANNER)`. The interface will no longer offer a native readiness check. `isInterstitialVideoReady` still asks about `AdType.INTERSTITIAL`, since the `AdType` enum has no separate interstitial-video value. It therefore matches `isInterstitialReady`, and the name makes that plain.

`showVideo` also gets a fix for the not-shown case. When `doShowVideo` returns false, nothing will ever fire the listener, so the "video" scene would sit registered forever. I'll unregister it and call `onAdClosed` with an `AdInfo` of type "video", the scene info, and false for no reward. The "video" type string matches the lower-case `AdType` name that adapters read. I'm leaving the banner gravity handling as it is: a "gravity" key goes through `showBanner`, and without one the SDK default position is used.

On the SDK side, the top-level `ads` becomes `Ads`. The `AdsComponent` method `getBannerHeight()` becomes a `bannerHeight` property, so that `Ads.bannerHeight` reads naturally. That means updating imports in `SdkXAdapter` and `BannerSizeHelper`, plus `EmptyAdAdapter`'s overrides, which return 0 and false as before. Every caller of the old interface methods, including Java callers, needs a look. The swap of `showVideo` and `showInterstitial` is the dangerous one, because a caller that worked around the bug would now get the wrong ad type.

Tests should pin down a few things:
- `isBannerReady` follows `hasAd(AdType.BANNER)` in both directions instead of always being true, and shows nothing.
- `showInterstitial` registers "interstitial" and reaches `doShowInterstitial`.
- `showVideo` registers "video" and reaches `doShowVideo`.
- When no video shows, `showVideo` returns false, the scene is unregistered, and the listener gets exactly one `onAdClosed` with type "video" and no reward.
- `getBannerHeight` and `BannerSizeHelper.getBannerHeight2` both return `Ads.bannerHeight`.